The exercise screen's startup code is cluttered with noise the compiler no longer needs. Every view lookup carries an explicit cast to its widget type, the tick interval is written as a cast division instead of a plain number, and the image resource name is built by prefixing an empty string to a value that is already a string. The same redundant casts appear in the other activities. I want these tidied so the code reads plainly and lint warnings go away, with no change in behaviour.

In ExerciseStartActivity, onCreate looks up the image view, text views, buttons, progress bar and the AdView, and it casts each result of findViewById to the field's type. The tick interval is declared as ((long) (1000/2)). That integer division already gives 500, and the comment above it already says 500 ms. Later, the animated image is set through getIdentifier, and the name passed in is "" + drawableLargeImageName. If drawableLargeImageName is already a String, the concatenation does nothing. If it might be null, dropping the empty string changes what getIdentifier receives from "null" to null, so I need to confirm its type and that it is always set before this point.

findViewById is generic on the SDK levels this project probably targets, so assigning the result straight to a typed field infers the type and the casts are redundant. I'm removing them instead of suppressing the warning, because they add nothing. The interval becomes the literal 500, which matches the comment. I'm leaving the (AnimationDrawable) cast on imageview.getDrawable() alone. That one is a real narrowing from Drawable, and the comment says it relies on the resource being an animation list.

The same cast cleanup applies in MainActivity and SetReminderActivity. In SetReminderActivity I'll also inline the temporary variable that only holds calendar.getTimeInMillis() before setRepeating. Behaviour should not change, so no new test is needed. A quick run should still show the countdown ticking twice a second, the exercise animation playing, and the ad loading. It should also show that the reminder still gets scheduled for the next day when the chosen time has already passed.